The JSON wrapper in com.dralanor.scratch.core.json.impl sits on a backing library whose API is only reachable through opaque names such as com.b.a.f, com.b.a.b_2 and i, with methods like a, b and g. Nobody can tell from reading the code what a call does, and the dependency cannot be upgraded or documented. The wrappers should run on the minimal-json library (com.eclipsesource.json) instead. Every public behaviour of the MutableJsonObject, MutableJsonArray and read-view implementations should stay the same, including how null values are stored.

MutableJsonObjectImpl holds a com.b.a.f as its backing object. The primitive setters (putDouble, putInt, putLong, putString, putBoolean) write through object.a(key, value). The null cases and the nested array and object cases go through object.b(key, ...). The code spells what reads as the null value in two ways: com.b.a.f.c in putArray and putObject, and i.c in the boxed Boolean and Integer setters. What these names do can only be worked out from how they are used, and the same is true of the read views and the mutable array. That is why I want them on a library whose API is self-describing.

The switch is one call at a time. I keep every call site's shape, so the class and method structure stays as it is. com.b.a.f becomes com.eclipsesource.json.JsonObject and com.b.a.b_2 becomes com.eclipsesource.json.JsonArray. The two null spellings both become JsonValue.NULL. For the setters, the a(key, value) calls map to add and the b(key, value) calls map to set. I keep that split because it matches the calls the code makes now, and I don't want to fold a behaviour change into a library swap. The casts to JsonArrayImpl and JsonObjectImpl stay, and so do their ClassCastException comments. Auto-unboxing in the boxed setters still routes to the primitive overloads.

The other classes in the package have to move with this one or nothing compiles. JsonArrayImpl, JsonObjectImpl and MutableJsonArrayImpl need their fields, constructors and getArray/getRawObject switched. The g() check inside isMissing becomes isNull, the type checks become isString and isNumber, and reads become asString, asInt and asObject. JsonFactoryImpl has to construct the new types. JsonDocumentImpl needs to parse with JsonObject.readFrom, import ParseException, and drop the old builder field. Comments that name the old types should name the new ones. The build's dependency declaration probably needs updating too, and that still needs a look.

Tests should check the null behaviour, since two old constants collapse into one here. After putArray, putObject, a boxed putBoolean or a boxed putInt with null, the key should still be listed by the key set, and getObject should return EMPTY. A round trip through putInt, putDouble, putString and putBoolean should come back through the getters unchanged. Passing a JsonObject that is not a JsonObjectImpl should still throw ClassCastException. Parsing a document from text and from a Reader should give the same keys and values as before.